In the inline survey feed card, answer option images sometimes never appear and stay blank, seemingly at random. Every answer option should reliably show its image once it loads, so that the survey looks complete and users can recognise the choices they are tapping.

Right now each answer image is loaded by building a Picasso request and calling creator.into(target), where target is a locally created anonymous Target. Picasso holds targets only through weak references. Nothing else holds on to this one once the method returns, so it can be garbage collected before the bitmap arrives. When that happens the callback never fires and the option stays empty. That explains why the failure is intermittent.

The fix is to hold a strong reference for as long as the holder cares about the images. I'll add a list of targets on InlineSurveyHolder and add each target to it just before into(). Because holders are recycled, I clear that list in bind next to answerList.clear(). That way the previous survey's targets don't build up, and a stale load isn't kept alive. A callback that is already in flight may still arrive, and I probably need to check whether the target body guards against applying it to the wrong view. A test should bind a survey with several image options, force GC, and check that every option's image still gets set.